In the order-statistics screen, the method that loads the order totals is called myAccount, which looks like it loads the account screen. That name misleads readers, especially next to comments that contrast this screen with the account screen. It should be renamed to say what it actually does.

Right now myAccount is a public method that starts an AsyncTask producing a TotalOrderList, under the comment "订单统计" (order statistics). It has two callers. One is the initial load, placed after riqi is bound because the task reads it. The other is the date dialog's confirm handler, which sets riqi to the chosen year and month before reloading. A comment at the initial call already says this screen differs from the account screen, so a name borrowed from the account screen is confusing. I am naming it totalOrder so it matches the result type and the comment. This fits the other renames I am making across the project, such as t becoming result and ishuo becoming isEmail.

Behaviour stays the same. Only the declaration and the two call sites in this class change. Because the method is public, I still need to check that nothing outside this class calls myAccount. If that holds, a build is enough to confirm the rename. There is no new behaviour to test.